The callback classes built on BaseCallback name the same override parameters differently. Names like targetApi, localResponse, errorCode and e appear even where they describe something else. This makes the callbacks confusing to read and compare. Parameters should carry consistent names that match their meaning, such as requestCode, message, request and exception, with no change in behaviour.

In PersonalDataLoginCallback, the first int parameter of onSuccess, onFailure and onError is called targetApi. Sibling callbacks call the same value requestCode or what. Elsewhere the naming is worse. RegisterCallback and RegisterCodeCallback pass the message as localResponse, the Request as exception and the Exception as localException. LoginRetryCallback calls the Request errorCode. LoginResponseCallback has the Response named e in onFailure and the HTTP code named successCode in onSuccess. These names hide what each argument is, so I'm aligning them.

This is a pure rename. Java overrides match on types, not parameter names, so the BaseCallback signatures don't change and callers are unaffected. In this file targetApi isn't read in any of the three method bodies, so renaming it to requestCode only touches the signatures. In the other callbacks the body references must be updated too, for example the ToastUtil.show calls that now pass message. I'm leaving the what parameter in the register callbacks as it is. No new tests are needed. Compiling is the check, plus a quick look that the toasts still show the same message text.